The launcher code passes bare numeric literals to Android APIs, such as 0x10000000 for the new-task flag and 1 for the toast duration, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants so their intent is clear without comments, and behavior should stay the same.

CompanionAppLauncher starts the Harbor activity through context.startActivity with launchIntent.addFlags(0x10000000). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. When ActivityNotFoundException is caught, it shows a Toast with duration 1, and another comment says that means Toast.LENGTH_LONG. Both comments exist only because the literals say nothing on their own. I will replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the launch path, the fallback intent targeting com.example.harbor.MainActivity, and the early returns all behave as before.

I will keep a shorter comment on why the new-task flag is needed, because that reason is not obvious from the code. I will drop the toast comment. The same cleanup belongs in AssetLoaderClient, where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other raw literals elsewhere probably still need a look. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the missing-app path shows a long toast.